The events tests (tournament check-in, battle settings dialog, program leaderboard) drive the screens by calling performClick, setting isChecked directly, or clicking whatever view holds a matching text. A button hidden under another view, pushed off the screen, or with a click handler on the wrong view would still pass. These tests should act the way a learner does: touch the screen where the control is drawn, on a phone-sized screen, so that the view a real finger lands on is the one that responds. The leaderboard test should also confirm that touching the top players' cards leaves the tabs as they are.

Today these tests reach controls through their view objects. aSubscribedLearnerChecksInToTheTournament clicks each subject by text through clickText and calls performClick on save_button. soundAndVibrationChoicesAreKept flips the two checkboxes by setting isChecked. theProgramLeaderboardListsItsPlayersInOrder calls performClick on the tab RadioButtons. All of these skip the touch pipeline, so overlap, clipping and which view owns the click listener are never checked. A test like that only shows that a listener exists somewhere.

A shared tap helper, probably in com.evsaria.home next to visibleTexts, lets the other test classes use the same code. It idles the main looper, finds the view's location in its window, and dispatches a down then up MotionEvent at the view's centre through view.rootView. The view drawn on top at that point receives the touch, which is what I want to test. Sending the event to the view itself would be simpler, but it would not catch overlap, so I route it through the root.

A touch only means something if the layout has a realistic size. Each of these tests gets @Config(qualifiers = "w360dp-h640dp"), a phone's size. With that, a control pushed off-screen fails to respond instead of passing silently.

The subject list needs the most care. clickText found a TextView by text and clicked it. With touches, the finger lands on the row, and the row is usually the view that has the click listener. Using findText, I walk up from the found text through its parents to the first view where hasOnClickListeners is true, then tap that view. If the subject isn't found, the error message includes the visible texts and the backend requests, as the old assertion did. The RecyclerView may be recreated or not yet laid out, so I look it up through a lambda each time. I also wait until its adapter has more than 4 items instead of waiting for "Biology" to appear in the text. Waiting on the text could pass while the row is still off-screen; scrollToPosition followed by idle brings each row into view before the tap.

The settings dialog test keeps its expected values, the negation of each checkbox's starting state. Tapping each checkbox once should reach exactly those values, so the later assertions stay as they are. The leaderboard tab loop keeps its "only if not already checked" guard; only the action becomes a tap. After the loop I tap firstEventCard.root and secondEventCard.root. Then I assert that board visibility is still true and false, meaning "This week" stays shown. That checks the podium cards don't catch touches meant for something else or switch tabs.

Other suites, probably LegacyProgramsTest and SspGameTest, get the same treatment: phone-sized config and taps in place of performClick. With that, the whole set tests what a finger can reach. The tests should pin down that save becomes enabled and sends the check-in POST after real touches. They should also confirm that the sound and vibration choices persist after tapping, and that each tab shows its own three players in order.